The adapters import a helper class named MediaLoader from several different packages (utils, util, media, ui). This scatters one shared helper across unrelated locations. They should all use a single helper class from the app.ui package so image loading and text checks come from one place.

Right now CategoryListAdapter imports MediaLoader from utils and builds one in its constructor from the passing Context, storing it in the final field loader. Other adapters reach for the same-named class through util, media or ui, so there is no single source for the helper. The fix is to point every adapter at the consolidated app.ui.AppHelper. Here that means the import, the field type and the constructor call. The field keeps its name loader, so any code in this file that reads it stays as it is. I keep the class name AppHelper and do not add a shim class named MediaLoader, because a second name would keep the split alive.

Callers elsewhere change method names as well. buildRequest becomes buildAuthorizedUrl, and the static isNullOrBlank is now called on AppHelper. So I still need to check whether this adapter's bind code calls buildRequest and rename any such call. The remaining adapters, FilmListAdapter, KidsTermAdapter, TermsAdapter, WordListAdapter, EventAdapter and the others, already have the same edit. A compile of the whole module is the main check. A small test should confirm that AppHelper builds from a Context and that buildAuthorizedUrl returns something Glide accepts.